The boolean parameter of getMethod in the property classes is named `context`, but it actually decides whether an unresolved method throws or returns null. The misleading name confuses readers. It and other misnamed parameters across the property package should be renamed to say what they do.

In StrictMethodProperty, getMethod takes a boolean called `context`. Both its javadoc and its only use show what it does: when no method is resolved and the flag is true, it throws a PropertyException with MRU_IMPOSSIBLE_TO_RESOLVE_PROPERTY. When the flag is false, the method returns null. Nothing about that is a "context", so I'm renaming it to `require`. I'm also updating the @param tag and the inline comment that restates the rule. Behavior stays the same: the same condition and the same exception, with the flag under a new name.

StaticMethodProperty has the same getMethod signature with the same misnamed flag, so I'm renaming it there too to keep the two consistent. In the same pass I'm fixing other misleading names. In IndexedProperty, `toCastOnFailure` actually controls creating missing containers and elements (ConstantProperty ignores it), so it becomes `instantiateAll`. In IPropertyAccessCache, `returnType` becomes `argType`. Overrides and callers of getMethod in other classes probably need a look so the names match. A test isn't strictly needed, though one pinning that require=false yields null and require=true throws would guard the contract.